The log-in help screen renders its form, but the view model does not yet handle what the user does there. Typing an email does not update the state or clear its error, tapping reset sends no reset mail, and the result dialog cannot be dismissed. The view model should handle all three so the help flow works from start to finish.

LoginHelpViewModel holds email, emailError and okayDialogState, and refreshState posts the active state. The composable already passes viewModel::onOkayDialogDismissed, and the form takes email-change and reset callbacks, but the view model has no handlers for them. The reset logic already exists as an internal suspend extension, onResetPasswordClicked(email), in the help package. It calls requestPasswordReset, sets okayDialogState to a network-error dialog or a sent dialog, and then calls refreshState.

I add three members. onEmailChanged stores the text, clears emailError and refreshes, so typing clears only the email's error. onResetPasswordClicked launches the extension in viewModelScope on appDispatcher.io and does not repeat its dialog logic. That works because refreshState uses postValue, which can be called from a background thread. The member and the extension share a name, but the extension takes a String, so the call inside launch with email resolves to the extension and does not recurse. I import it explicitly. onOkayDialogDismissed nulls the dialog and refreshes. A test should check three things: an email change clears emailError; dismissing the dialog clears okayDialogState; and an Error response with a non-null exception shows the network dialog, while any other response shows the sent dialog.